The Realm proxy classes for our models, DivisionBean among them, declare their static helpers with single-letter parameter names: r, c, o, u, m, f, i and s. In an IDE's parameter hints, stack traces and any generated docs, a call to copyOrUpdate or insert gives no clue what each argument means, so each time you have to open ProxySupport to work out which boolean is the update flag and which map is the cache. Please give these parameters descriptive names across all the proxy classes, and keep behaviour and signatures otherwise exactly the same.

Right now the DivisionBean proxy is a thin shell. The nested DivisionBeanColumnInfo passes its OsSchemaInfo on to ColumnInfo together with DivisionBean.class. createColumnInfo builds one. copyOrUpdate, the two insert overloads and insertOrUpdate each pass their arguments straight to ProxySupport, and insertOrUpdate differs from the single-object insert only by the true it passes where insert passes false. None of the logic needs work. The only trouble is the naming: r, c, o, u, m and f say nothing, and u in particular hides the one behavioural switch these methods have.

I rename only the parameters. The realm becomes realm and the column info becomes columnInfo. The model instance becomes object, the boolean becomes update, and the identity maps become cache. The import flag set becomes flags, the iterator becomes objects and the schema info becomes schemaInfo. I could instead add Javadoc to each method or write a wrapper type around the arguments, but a parameter name is the cheapest documentation there is, and it appears in every call-site hint. Wrappers would change signatures that other code probably calls reflectively or through the module mediator, so I will not touch parameter types, order, return types or static-ness. Java does not record parameter names in the erased signatures callers bind to, so the renames cannot break any caller. I also keep the order of arguments forwarded to ProxySupport exactly as it is, because a slip there, such as swapping update and cache, would not compile, but a swapped flag would compile and silently change behaviour.

The same pattern repeats in every proxy: Hour, Choice, EnumRM, JobInfo and others. I apply the identical naming in each so the set stays uniform, and I still need to check that no proxy uses a different arity. No behavioural test is needed. A full compile and the existing copyOrUpdate, insert and insertOrUpdate tests should pass unchanged. If anything is worth pinning, it is that insert still passes false and insertOrUpdate still passes true.